A sound that has been stopped, the way the game pauses music, cannot be started again. Its MediaPlayer is released on stop, so the next prepare fails silently and later calls hit an invalid state. Closing a player also drops its MediaPlayer without releasing it. Stopped sounds should restart cleanly, closing should free the MediaPlayer, and the cached sound file should be private to the app.

Right now doStop calls release() on the MediaPlayer but leaves the field pointing at it. When the sound is brought back, doPause calls prepare() on a released player, and the empty catch swallows the failure, so start runs on a player in the wrong state. doRealize does the opposite: it nulls the reference without releasing it, which leaks the native player. I'll swap them. doStop calls stop(), which keeps the data source so a later prepare can start it again. doRealize calls release() before nulling. I could recreate the MediaPlayer on every restart instead, but stop plus prepare is the lifecycle MediaPlayer is built for, and it keeps the data source setup in one place. doPause should rethrow a prepare failure as an IllegalStateException so the state change halts before start. Since AbstractPlayer rethrows hook exceptions with only their message, I pass ex.getMessage(). setVolume logs cacheName instead of cacheFile.getAbsolutePath(), probably because cacheFile may not be set. The cache file opens with MODE_PRIVATE, and the stream closes in a finally block even if write fails.

A test should set the shadow MediaPlayer's invalid-state behaviour to assert. It should then drive the music player through deal, pause and finish and check it ends STARTED. After begin, the old MediaPlayer should be in END.